Three status-enum tests (UserVerifyStatusEnum, VerifyStatus, AuditUserStatusEnum) each repeat the same nested loop. The loop checks the transition rule against a table of allowed moves. I want that check written once and shared, so the tests stay consistent and new workflow tests are easy to add.

Each test builds an EnumMap of allowed next statuses. It then loops over every from/to pair of the enum's values() and asserts that the enum's rule returns true exactly when from equals to or the table lists to for from. The rule is checkNextState, checkMasterialNextStatus or checkNextStatus. The failure message is "FROM -> TO". Only the enum type and the rule method differ between the three copies. A shared static helper in a test utility class can take the enum Class, the map and a BiPredicate. It iterates getEnumConstants() because values() can't be called generically, and each test passes a method reference. I keep the assertion and message identical so failures read the same as before.

Edge cases stay as they were. A status missing from the map still throws a NullPointerException on next.get(from), so every table must list every constant, even terminal ones with noneOf. I have to add the static import to each test. The existing tables already pin the behaviour, so no new test is needed beyond seeing the three still pass.